NavigatManager.gotoWeb opens generic web pages through GlobalWebActivity, apart from the app's existing WebViewActivity. The wanted outcome is that these pages open in WebViewActivity and show the caller's title in its toolbar, so all in-app web pages behave and look alike.

Right now gotoWeb builds its Intent through GlobalWebActivity.getIntent(context, title, url). That keeps a second web screen alive next to WebViewActivity, which already reads EXTRA_URL and picks a toolbar title from EXTRA_TYPE (protocol, activity, question). The catch is that WebViewActivity has no way to receive an arbitrary title. So I'll give it an EXTRA_TITLE key. When that extra is present, it overrides whatever the type branch chose. When it is absent, the existing type-based behaviour stays untouched.

In gotoWeb I'll build the Intent directly, with WebViewActivity.class and the title and url extras, and drop the GlobalWebActivity import. No type extra is passed. I still need to check what WebViewActivity does when EXTRA_TYPE is missing, since it probably falls back to a default.

I also need to confirm that nothing else still calls GlobalWebActivity before anyone deletes it.

A test should check two things. First, gotoWeb starts WebViewActivity and the toolbar shows the given title. Second, the existing type-only launches keep their current titles.